The read-only list view in ai.memory.common.location still depends on j$-prefixed library types, a $r8$ wrapper class and the kotlin.collections.CollectionsKt___CollectionsKt class. The map code now wants this view to serve as the location buffer it passes to clustering, but the class must compile and behave as an ordinary java.util.List without those unusual dependencies. Keep its current behaviour: reads go through to the wrapped list, every mutator is refused, and start and end times come from the first and last samples.

Today ReadOnlyEntryList implements ActivitySample, List and KMappedMarker, plus j$.util.List. Its default-style methods are forwarded to static helpers in the j$ packages: forEach, stream, parallelStream, removeIf and spliterator. It also has two replaceAll overloads. One takes the j$ UnaryOperator and throws UnsupportedOperationException. The other takes java.util.function.UnaryOperator, converts it through a $r8$ wrapper, and calls the first one, which throws, so its trailing throw null is never reached. getStartMillis and getEndMillis call first and last on CollectionsKt___CollectionsKt. I am not sure why the class relies on these odd names. They are not types the rest of the module works with, and they get in the way now that the map code constructs this class directly as the buffer it hands to clustering.

My plan is to use the standard java.util.Spliterator, Consumer, Predicate, UnaryOperator and Stream directly, and to drop j$.util.List from the implements clause. Each forwarding method then becomes a call to the interface default, written as ActivitySample.super.forEach(consumer) and likewise for the others. I go through ActivitySample rather than List.super because ActivitySample is listed as a direct superinterface. It probably extends List, so naming it as the qualifier should satisfy the compiler's rule about which superinterface may be named. I still need to confirm that ActivitySample really inherits these defaults and does not override them in a way that changes behaviour.

Once UnaryOperator refers to the java.util.function type, the two replaceAll overloads have the same signature. That means the converting overload has to go, not just be cleaned up. The remaining replaceAll throws UnsupportedOperationException with the same "Operation is not supported for read-only collection" message, so callers see the same behaviour. The wrapper class has nothing left to call it from this file.

For first and last I switch to the public CollectionsKt facade, which is the normal entry point for those stdlib functions. Their behaviour is unchanged: the sample is cast to LocationSample and its timestamp is read. An empty list still throws NoSuchElementException from both getters, as the existing comments describe.

There are edge cases to keep in mind. removeIf now uses the inherited default, which walks the iterator of this view. Whether removal is refused therefore depends on what iterator() returns. The existing comment already says it goes through the wrapped list's iterator, so this is no stricter than before, but I do not want to claim more. stream, parallelStream and spliterator read live from the wrapped list, so changes made by the list's owner after construction must still show through. Outside this file, the map-content code imports ReadOnlyEntryList for its buffer, and other callers that reached the class through j$.util.List probably need a look.

A test should build the view over a mutable list holding samples with timestamps 1000 and 4000 and check that start is 1000 and end is 4000. It should check that both getters throw NoSuchElementException on an empty list, and that replaceAll throws UnsupportedOperationException. It should also add an element to the backing list after constructing the view and confirm that forEach, stream and size all see it. Finally, it should record what removeIf does with a matching predicate against the chosen backing list, so any change to that behaviour is caught.